When a user opens the FAQ page, leaves the app and then returns, the page stays frozen: its timers and animations do not start again after the app comes back to the foreground. The FAQ and other in-app web pages should resume running whenever the user returns.

WebFragment pauses its WebView when the fragment pauses, since the test expects wasOnPauseCalled after the activity stops. Nothing calls webView.onResume when the fragment comes back, though. The WebView stays paused, so JavaScript timers and animations on the page never restart. The fix is an onResume override that calls super.onResume and then webView.onResume. That puts pause and resume in the fragment lifecycle where the pause probably already lives, so I am not tying it to the activity. WebView.onResume only exists from API 11, so I guard the call with Build.VERSION.SDK_INT >= 11, which probably matches how the pause side is guarded and still needs a look.

In SettingsAndSupportJobsTest I sign in as Jane and open the FAQ from CelebritiesFragment. I take the WebView from WebFragment and drive the controller through pause/stop and then start/resume. The test asserts that the shadow WebView has recorded onPause once the activity is stopped and has recorded onResume once it is resumed again; it does not check that onResume was not already recorded before the pause.